CommoditySelectorNftFragment refers to its layouts and its top-margin dimension by raw integer IDs such as 2131493019. These numbers say nothing to a reader, and they silently break whenever resource IDs are regenerated. The fragment should refer to the same resources by their generated R names, the way the other screens in the app are being converted.

CommoditySelectorNftFragment uses three hardcoded integers. getLayoutId returns 2131493019. The item decoration sets outRect.top from getDimensionPixelSize(2131165948), and only for adapter positions below 2. onCreateViewHolder inflates 2131493156 for NftOfferViewHolder. These are compiled resource IDs frozen as literals. Nothing ties them to a named resource, so a rebuild that reorders resources would point them at the wrong thing with no compile error. I replace each one with a symbolic reference: R.layout.commodity_selector_nft_fragment, R.dimen.commodity_selector_nft_fragment_top and R.layout.commodity_selector_nft_fragment_2. This follows the naming already used in SortDialogAdapter, AuthorityListDialogAdapter and SketchListActivity.

Behaviour must not change. The margin still applies only to the first two children, and the inflate still passes parent with attachToRoot false. What I still need to check is that these resource names exist in the res folders with the values the literals resolved to. I also need to check that R is imported or lives in the fragment's package; AuthorityListDialogAdapter needed an explicit com.pelnomex.QPP.R import. A build is the real test, along with a quick look that the list and its top margin render as before.